In-app messages (notifications) can currently pop up over the remote-service login page and over the supplies-service and charge-service onboarding screens. That interrupts users partway through signing in or registering for a service. These screens should be treated like the other remote-service screens, where in-app messages are held back while the screen is in front.

In InAppMessengerImpl there is a list of activity class names where in-app messages are suppressed. It already holds RemoteScanSettingActivity, RemoteSettingActivity, RemoteGuidanceActivity, RemoteNotificationActivity, LinkToServiceSiteActivity, DashboardActivity and others. RemoteLoginActivity, BenefitOfSuppliesServiceActivity and PrideLiaServiceActivity are not in it, so a message can appear over them. These flows are getting more use now. ServicePrepareActionHandler is about to launch BenefitOfSuppliesServiceActivity directly after enrollment. The login redirect activity is also getting its own test. So a message arriving mid-flow is more likely. The simplest fix is to import the three classes and add their names to the existing list, next to the other remote screens. The existing mechanism works by name, so no new suppression path is needed.

RemoteLoginActivity finishes straight away after redirecting. Listing it mainly covers the short window before it closes. A test should check that each of the three class names is in the suppression set. If the project already has a test for this set, probably extend it there. A message queued while one of these screens is in front should probably wait until a non-listed screen resumes, but I still need to check how the store replays messages.